The welding cooling-time step no longer fits the rest of the app. The view-binding helper now lives in another package with a new lookup name, and the cooling-time model reports device state through its protocol object rather than a device-info object, so the step fails to build. It should build against the current API while still showing the label image, the device error message (with the raw-code fallback) and the missing-log notice. Other welding steps are being updated the same way, so the steps should stay consistent.

Right now the step imports ViewBindingHelper from ui.binding.support.helpers and maps the CoolingTimeItem label to a drawable with getResourceId. A null label sets a transparent image. For the error text it checks deviceInfo.hasErrorCode(), parses deviceInfo.errorCode with Integer.parseInt, and resolves it through DeviceErrorCode.fromCode. Any exception falls back to putting the raw code into the "welding_device_error" string. The notice checks deviceInfo.hasLog() and shows "welding_device_log_is_missing" when that is false. All of these names are tied to the old helper package and the old model shape.

The helper is now app.ui.binding.ViewBindingHelper, and the icon lookup is getIconRes. The sibling steps, WeldingSimpleImageStep and WeldingSelectionStep, are moving to the same import and call, and WeldingSelectionStep's busy check becomes protocol.isStarted(). I'll follow that pattern and not keep a local shim for the old names, because one mapping across the steps is easier to keep straight. In this file the error branch becomes protocol.isStatusOk() with protocol.statusCode, and the log check becomes protocol.hasSerialNumber(). What bothers me is the error condition. It now reads as "status ok" where it used to read as "has error code", so before settling it I need to confirm what isStatusOk actually returns and whether the error text is meant to appear in that case.

The rest stays as it is. The null-label branch still uses android.R.color.transparent. The try/catch around Integer.parseInt still covers a non-numeric code, and any other failure still falls back to the raw statusCode. A test should cover each of these: a null label, a numeric code that resolves, a non-numeric code that hits the fallback, and both outcomes of the serial-number check for the missing-log notice.